SonySABActivity and its sibling screens still cast every findViewById result to AppCompatTextView, along with a cast on Robolectric.buildActivity in a test. These casts are redundant clutter that lint flags. They should be dropped so the lookups read cleanly and behaviour stays exactly the same.

In SonySABActivity, guide1Tab through guide6Tab each get their view from findViewById(R.id.tv1) through tv6 with an explicit (AppCompatTextView) cast, and the spacing around the assignments is inconsistent. With a compile SDK where findViewById is generic, the target type is inferred from the field, so the cast adds nothing. I will remove the casts and normalise the spacing. I will keep the existing note that these ids resolve against activity_sony_sab and not against the other SAB layouts, because the ids repeat across screens.

The same cleanup probably belongs in AllTVActivity and SAB_LiveActivity, which use the same pattern, and in the AppTest cast on Robolectric.buildActivity(...).get(). The build must still compile, which depends on the fields being declared as AppCompatTextView. I should check that. There is no change in behaviour, so the existing AppTest loop should keep passing. It builds each screen, including SonySABActivity, and asserts exactly one "Qureka" content-description view. No new test is needed.